The search item type for contact and friend rows has an unclear name, ContactSearchItem2. It is used by the contact-and-friend search screen, the brief search screen and the row view. It should be renamed to say what it holds, so that readers of the search code can tell which rows it backs.

Today the brief search screen builds a ContactSearchItem2 from each cursor row in the contact group, whose group header gets type 64. When a row is clicked and data.type shifted right by 6 gives level 1 or 3, the screen casts the row back to ContactSearchItem2. The trailing "2" says nothing about the content, which is phonebook entries and friends. I want to give the class the name ContactAndFriendSearchItem, to match ContactAndFriendSearchActivity, which already takes it as its click-listener type parameter.

This is a pure rename, so the work is mechanical but has to be complete. The construction from the cursor and the cast in the click handler in this screen change. So do the cast in SearchItemDataView.setContactDataItem, its doc comment, and the generic parameter and three handler signatures in ContactAndFriendSearchActivity. The class file itself also probably needs renaming. Behaviour, including the network-row suppression check on photoUrl and pinyinName, stays the same. I should grep for any leftover references. A build plus a quick check that clicking a contact row still opens the contact is enough.